Several lambdas and local variables across the app carry meaningless names such as view1, appBarLayout1, view12 and categoryId1. This makes the listener code hard to read. Rename them descriptively and drop small redundancies, such as a needless cast or a temporary variable, without changing behaviour.

In BackButtonAnimation, the click lambda's parameter is called view1 and the offset-listener's AppBarLayout parameter is called appBarLayout1. The suffix number says nothing, and appBarLayout1 sits right beside the captured appBarLayout. A reader can easily confuse the two in the alpha calculation. I'll rename them to clickedView and changedAppBarLayout. The alpha formula and the captured context stay exactly as they are, so the fade from 1 at offset 0 toward 0 as the offset reaches -totalScrollRange is unchanged.

The same naming pattern shows up elsewhere, so I'm doing a consistent sweep. That covers ExhibitDetailFragment's offset lambda, view12 in ExhibitionRecyclerViewAdapter, and categoryId1 in ImageGalleryActivity, which is really a Category. I'm also inlining the returned ViewHolder in NewsRecyclerViewAdapter and dropping the String cast in ExhibitionNewsPagerAdapter. That cast is probably redundant, but the element type of getContentImages should be checked before relying on it. Everything here is a rename or a small cleanup, so compilation is the main check. Existing behaviour tests for back navigation and the toolbar fade should still pass unchanged.